The play-end handler for the video detail screen sets view visibility with bare integers, 0 and 8. It relies on a comment saying that 0 means visible and 8 means gone. This makes the mask, tip, button, coupon, count and price logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in other screens across the app. The handler should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same.

When playback finishes, PlayEndListener always makes clMask visible. If no VideoDetailBean is loaded, it stops there. Otherwise it either shows the replay tip and hides btn, btnCoupon and tvNum, or it shows bean.play_error_tips together with the btn row. From there the is_money flag decides the rest. For pay-per-view ("y"), tvPrice, btnCoupon and tvNum become visible and the price text is filled in. In every other case those three are hidden and the VIP tip text is set. All of these calls pass 0 or 8 directly. The only thing that explains what those numbers mean is a comment at the top.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the compiled behaviour is the same. The file doesn't import android.view.View yet, so I need to add that import. I'm choosing the framework constants over a local helper or a private constant because the constants are already the standard name for these values. They also match how the related screens are being cleaned up: UpdateDialogHolder, VipGroupBannerAdapter, SearchHistoryFragment, ClassifyFragment (which also switches to LinearLayoutManager.HORIZONTAL) and VipDataCallback. A local helper would bring in a second convention for no benefit.

I need to copy the branches exactly and not clean up the logic while I'm in there. When the bean is null, the tips and buttons deliberately keep whatever state they had before. The non-pay branch never touches btn. The tvPrice and tvPrice2 reads both refer to the same binding field. None of that should change. The comment saying 0 is VISIBLE and 8 is GONE is now redundant, and I should probably remove it or reword it, because leaving it suggests the code still uses raw numbers. I'll also make sure I don't use View.INVISIBLE anywhere, since nothing here uses 4.

The important check is mechanical: every 0 becomes VISIBLE and every 8 becomes GONE, with nothing swapped. To check this, a UI test or Robolectric test of onPlayComplete should cover three cases. With no bean, only the mask changes. With a playable video, the replay tip shows and btn, btnCoupon and tvNum are gone. With an unplayable video, btn is visible and, depending on whether is_money is "y" or something else, tvPrice, btnCoupon and tvNum end up visible or gone, with the matching tvPriceTip text.